Each page in the design-time editor needs its own place to load the classes generated from its tag files. That loader should sit beneath the web application's class loader. Today, every page shares only the web application's loader. A page's tag handlers therefore cannot be reloaded on their own when its tag files change, and they could collide with another page's classes.

Right now DesignTimeThread holds one class loader, _classLoader, for the whole web application, along with its context path and container context. Nothing loads classes per page. When a page's tag files are compiled into tag handler classes, there is no page-level loader to put them in and no way to discard them. The engine's new refresh/update path needs a per-document hook that can be dropped when that page's tags change. I'll keep a map from DesignTimeDocumentContext to a DesignTimeClassLoader. Each loader is created lazily with no URLs and _classLoader as its parent, so web-app classes still resolve. The map is a WeakHashMap, so a closed page's context does not keep its loader alive. Both the get and the void methods are synchronized, because design-time rendering may reach this from more than one thread.

I also need voidDocClassLoader, which removes the entry so the next request builds a fresh loader. One edge case: a page's context identity must be stable. The engine already caches contexts per ODocument, so it probably is. Whoever compiles tag files still has to add URLs or define classes into this loader, and that needs a look. Tests should pin down three things. Repeated calls return the same loader. The parent is the app loader. After voiding, a new instance is returned.